The three write methods in SaveMediaUtil, saveVoice, resaveVoice and resaveAlarmVoice, name their byte-array parameter mp3_bytes. That name claims an audio format the methods never check or rely on. They write whatever bytes they get to the voice or alarm-voice file. Readers and IDE hints pick up the misleading name. The parameter should carry a neutral name that says what the bytes are for. Behavior must stay exactly as it is. This is part of a wider cleanup of unclear parameter names across the utility classes.

SaveMediaUtil has three methods that take a file name and a byte array. saveVoice returns at once and does its write in ThreadUtils.doInBackground, sending any exception to BugReporter.saveCatchLog. resaveVoice and resaveAlarmVoice run on the caller's thread and throw on failure. Both first resolve the target through FileUtil.getVoiceFile or FileUtil.getAlarmVoiceFile and delete the existing file. All three create the parent directories and write the array through an Okio buffered sink, then close it. Nothing in them looks at the bytes, so the mp3_bytes name promises more than the code does. It would also mislead anyone who passes another audio format.

I am renaming the parameter to voiceBytes in all three methods and updating the single use inside each body. A more generic name like bytes or data would lose the hint that these are voice clips, which matches the getVoiceFile and getAlarmVoiceFile targets. I am not touching file_name, even though it is snake_case. The other renames in this sweep limit themselves to opaque or misleading names like str, paramInt, b and p_type. Mixing a style-only rename in here would widen the scope for no clarity gain.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The lambda in saveVoice captures the parameter, and the new name stays effectively final, so capture still works. There is no behavior to pin down with a new test. If tests exist for these writes, they should keep passing as they are. That covers the written file content, the delete-before-write order in the resave methods, and the exception propagating from resaveVoice and resaveAlarmVoice.